Destination 8 of the search header's navigation shows nothing today: ComposeDestinationContent handles only 10 and 3. Opening it should bring up the home filters screen, backed by its Hilt view model, the same way the search and follow-request destinations already work.

Right now ComposeDestinationContent switches on the destination index and draws only two screens. Destination 10 is SearchRoute and destination 3 is FollowRequestsNavHost. Each gets a view model built through ComposeHelpers.createHiltViewModelFactory from LocalViewModelStoreOwner.current and currentComposer. Any other index, 8 included, falls through the when, so the route opens onto an empty screen. I will add an 8 branch that calls ScreenComposables.homeFiltersScreen with the nav controller and a view model made with that same factory. Following the existing pattern keeps view model creation consistent, and it avoids writing a separate factory path only for this screen.

This branch reads no arguments from the entry, unlike SearchRoute's "type" and "isNew", so there are no missing-argument defaults to handle. I need to import screens.ScreenComposables. I still need to check that homeFiltersScreen's signature takes these two parameters and that the view model type it expects can be resolved by Hilt. A test should open destination 8 and confirm the filters screen appears, and that destinations 10 and 3 behave as before.